The small track-info helper that runs when track info cannot be fetched keeps its owning activity in a field with an unclear name. Give it a plain, readable name that matches the sibling track-info callbacks, so the code is easier to follow. Behaviour must not change.

Today `TrackInfoUnavailable` stores its `Audio599895` in a final field named `this$0`, set from a constructor parameter called `audio599895`. Its `run` calls `removeDialog(3)` on that activity, then shows a long toast with `R.string.unable_to_get_track_info`. The name `this$0` says nothing about what the field holds. The sibling callbacks, `TrackInfoFailure`, `AssetTrackInfoListener` and `FetchTrackInfoListener`, use the same pattern and are being renamed to `activity` and `item` in the same pass, so this class should follow them.

I could turn it into a lambda or an inner class. That would change the class layout and how the activity creates it, which is more than a naming cleanup needs. So I rename the field and the parameter to `activity` and leave the constructor's type and its package-private access as they are. Callers that pass the activity should compile unchanged, though I'll still check them. In the activity I also rename `lastFetchedHtml` to `lastBadHtml`. The saved-state key "LastBad7Html" stays the same, so restoring state from an older bundle keeps working. A test should confirm that `run` still removes dialog 3 and shows that string with `LENGTH_LONG`.